On the customer's account screen, after choosing the 余额变动 (balance changes) tab, opening 客户资料 and pressing back brings the screen back with the receivable summary loaded instead of the chosen list. The user loses their place and sees data they did not ask for. Coming back should reload and show the same list the user had open, with the same rows.

The screen offers several views through its tabs: lr_myMoney for balance changes, lr_consume for spending, and a receivable summary. Returning from UpdateClientActivity brings up the receivable data, not the balance changes. The likely cause is that the activity reloads when it comes back to the front and always requests the default list, so the earlier tap on lr_myMoney is forgotten. I still need to check where it reloads, whether in onResume or onRestart, and how it tracks the selected tab. The fix I want is for the reload to go through the current selection, so it asks for the tab the user chose. I prefer that to skipping the reload on return, because 客户资料 may have changed data the list depends on.

The new test taps lr_myMoney and then tv_clientInfo, and asserts that UpdateClientActivity is on top. It presses back and confirms UpdateClientTlamtActivity is in front again. It then checks that the visible texts include WX0001 and ¥ 150, and that the adapter of lv holds exactly 2 rows. The row count matters because it would catch stale rows from another list being added to the right ones.